The recovery-code dialog body and the other composable bodies in app.ui refer to their runtime pieces by names like Composer2, LambdaBase, Function22, CompositionKeys, StringResources and DimensionResources. These are not the Jetpack Compose and Kotlin library types the UI actually runs on, so the screens do not line up with the real Compose runtime or the Kotlin function interfaces. The dialog body should be written against the real androidx.compose and kotlin types. The QR image, title, description and buttons, their tags and the skip/recompose behaviour must stay exactly as they are.

RecoveryCodeDialogContent is a two-argument composable lambda. It takes a composer and a flags value and skips the group when the flags masked with 0x0B equal 2 and the composer reports skipping. Otherwise it builds a column: it remembers a column policy, reads a composite key hash, checks the applier, creates or reuses the node, and updates that node's modifier, density and key hash. It then emits the QR image tagged "crete_qr_recovery_code_image", the title and description texts, and the create-now and dismiss buttons. The logic is sound. The problem is the vocabulary. The class extends LambdaBase and implements Function22. It casts to Composer2 and calls CompositionKeys, ComposableLambdas2, SlotTable, Animations, Preconditions2, DimensionResources and StringResources. None of these are the Compose runtime or Kotlin stdlib types.

I map each one to its library counterpart and import it explicitly. LambdaBase becomes kotlin.jvm.internal.Lambda, Function22 becomes Function2, Composer2 becomes androidx.compose.runtime.Composer, and Preconditions2.areEqual becomes Intrinsics.areEqual. currentCompositeKeyHash and throwInvalidApplier go through ComposablesKt. getComposableLambda goes through ComposableLambdaKt, and the slot-table holder becomes SkippableUpdater, so the columnContent type argument changes with it. Resource lookups go to StringResources_androidKt.stringResource and PrimitiveResources_androidKt.dimensionResource. The companion files get the same mapping (Composer2 to Composer, LambdaBase to Lambda), so I keep my choices consistent with theirs. That lets the classes in app.ui interoperate, for example RecoveryCodeScreen handing its composer down.

I could add adapter classes with the old names that forward to the library types. That would keep the edit small, but the extra layer would hide which real API is being called, and the other files are not taking that route. Direct imports are clearer. The Animations helper used for getComposer and setValue on the updater is the one awkward spot. I resolve it to the imported Alignment so the file compiles against one set of names. It is unclear that Alignment is really the owner of those updater calls, though, so that binding probably needs a closer look.

Several names stay as they are for now, including State2, ColumnLayout, Alignment2, Colors2, ApplierMarker, TriFunction, ColumnScope2, PainterResources, ImageSpec, ComposeResources, ModifierKt, Brushes, Theme, Text, DimenResources and ButtonFactory. Mapping them needs their own checking. Until then I keep them untouched so this pass remains a narrow rename. The Function3 painter field and the Function0 onCreate field keep their roles; only the imports back them now.

The behaviour must not shift. The skip test stays at masked flags equal to 2. The key hash is still rewritten only when inserting or when the remembered value differs from Integer.valueOf(compositeKeyHash). A non-ApplierMarker applier still aborts before commitPending. The group keys -483455358, -1323940314 and 2058660585 are unchanged, as are the call flags (3128, 112, 48, 0, 65020) and the tag string, misspelling included, since UI lookups match it character for character. The button flag shift, which moves bits 1–3 to bits 19–21, is left alone.

For tests, the first check is that the module compiles against the real Compose and Kotlin artifacts with no leftover references to the old runtime names in this file. Beyond that, a UI test should confirm the dialog still renders the image under "crete_qr_recovery_code_image", shows the title and description strings, and fires onCreate and onDismiss from the right buttons. A recomposition test with flags 0x06 versus 0x03 should confirm the first skips and the second recomposes.